The Robolectric test host can't exercise incoming video calls. The host already drives the app the way Android would: it starts services, launches activities and answers permission requests. It does nothing for SurfaceViews, though. Robolectric's own holder has no surface, and its callbacks never hear that a surface was created or destroyed. So the call screen never gets a surface to hand to the video window. We want a shown SurfaceView to get a real surface and to fire its holder callbacks as it appears and disappears. Then a test can check that a video call's frames go to that surface.

Today the host's run loop keeps cycling while anything changes: services are started and stopped, permission requests answered, activities launched and results returned. Nothing in it touches views. A SurfaceView inside an activity keeps Robolectric's default ShadowSurfaceView, and its FakeSurfaceHolder has no surface. So when the call screen registers a SurfaceHolder.Callback and waits for surfaceCreated before giving pjsua a window, that moment never comes. The new test wants to assert that the holder's surface is the same object as the call's vidWin window, and that can't pass until the host plays the window manager's part.

I plan to do this with a custom shadow of SurfaceView, a subclass of ShadowSurfaceView, that hands out its own FakeSurfaceHolder. Its getSurface lazily builds one Surface backed by a SurfaceTexture and then returns that same instance every time, so the identity check in the test holds. The holder must be reachable through getHolder as an @Implementation, or the app would keep getting Robolectric's holder. The shadow only applies if robolectric.properties names it, and that config file has to change too. I'd rather shadow SurfaceView than wrap views in the app, because the app code should stay untouched and the behaviour should be what any SurfaceView sees.

Robolectric doesn't tell me when a view becomes visible, so the shadow won't try to react to visibility changes on its own. The host's loop walks each live activity's decor view tree, and for every SurfaceView it compares realView.isShown() against a created flag. When they differ it flips the flag and fires the callbacks. Going up, that means surfaceCreated followed by surfaceChanged with RGBA_8888 and the view's current size. Going down, it means surfaceDestroyed. The update reports true when it fires, which feeds the loop's "more" flag. Callbacks that cause further work, such as starting video or changing views, then get another pass.

There are edge cases. A callback may add or remove itself while being notified, so I iterate over a copy of the callback list. Destroyed activities are skipped, because their windows shouldn't be walked. A SurfaceView that is hidden again, for example when the call ends and the view goes INVISIBLE, gets surfaceDestroyed exactly once, because the flag guards against repeats. The surface object is kept across hide and show, which is simpler than the real system. That seems fine for tests, though probably worth remembering. The width and height passed may be zero if layout hasn't happened, and that is what Robolectric gives us.

The test should ring once audio-only and check the call stays in INCOMING. It should then ring with video and check the call is CONFIRMED. After the two-second delay before the surface shows, surfaceIncomingVideo should be VISIBLE, and its holder's surface should be the very object pjsua renders to. The fake endpoint's remoteCall also needs a video flag, and that change lives elsewhere.